When loading an animated GIF cosmetic, the frame scaler is not released exactly once. If reporting success to the consumer fails, the scaler is disposed a second time, and throwables that are not Exceptions skip disposal entirely. Every outcome should release it once.

Right now the loader disposes `scaler` in two places. On the success path it calls dispose right after registering the frames, before recording the frame count in `gifCapes` or `gifBandanas` and calling `consumer.accept(true)`. In the `catch (Exception e)` block it disposes again. So if the counts update or `accept(true)` throws, control lands in the catch and disposes a scaler that is already gone. Anything thrown that is not an `Exception` bypasses both calls and leaves it undisposed. The sibling loaders use the same pattern and need the same fix.

I am moving the single null-guarded dispose into a `finally` block and dropping both existing calls. This beats adding a "disposed" flag, because `finally` covers every exit path. One effect is that disposal now happens after the consumer is notified rather than before, so I should check that no consumer depends on the scaler already being released. A test should pin down three cases: a successful load, a failing frame read, and a consumer that throws on `accept(true)`. Each should dispose the scaler exactly once, and a null scaler should not be touched.